The grid adapter cannot serve the portfolio panel or the bond dividend list screen. Its kind 6 and kind 10 paths take and cast their owner, and kind 10 its rows, as classes that are not the ones those screens actually are or hold: StockInventoryPanel, QuoteSummaryScreen and QuoteSummaryItem. So the screens cannot build a grid through the adapter, or hit a wrong cast as soon as it runs. The adapter should accept PortfolioPanel for kind 6, and BondDividendListScreen with StockInfo rows for kind 10. Columns, widths and row heights should stay as they are, so both lists build and display again.

Kinds 6 and 10 of this adapter are each tied to one owner type. Kind 6 casts its holder to StockInventoryPanel when it creates cell views, builds header views from the int id payload, computes row height (ceil of 40dp times 1.5), returns the 30dp header height and fills its 21 column widths. The constructor for kind 6 takes a StockInventoryPanel too. Kind 10 does the same with QuoteSummaryScreen and reads its rows as QuoteSummaryItem. Those rows feed the three-column layout: name with code in parentheses, exchange name and formatted timestamp, at widths of 130, 80 and 100dp.

The screens that really use these kinds are PortfolioPanel and BondDividendListScreen. The kind 10 data objects are StockInfo. Every one of those casts is therefore aimed at the wrong class, and the typed constructors cannot be called by the real screens. The layout logic itself is fine. Only the types it names are off, so the fix is to retype every occurrence. That covers view creation, header creation, cell binding, row and header height, the kind 10 comparator, column widths and both constructors.

I could keep the old names alive as thin subclasses or alias types that just inherit. The project does use that trick elsewhere. It does not work here, because the adapter downcasts the holder, and a screen instance is never an instance of an alias subclass of itself. The only thing that makes the casts succeed is naming the real classes. I will keep the local variable names (stockInventoryPanel, quoteSummaryScreen, summaryItem) to limit churn, even though they now read a little oddly. I will also update the kind 6 comment that ties the 21 columns to the panel's constructor, so it points at PortfolioPanel.

A few things need checking against the real classes. The width code assigns both holders to a BaseScreen variable and reaches host.activity, so PortfolioPanel and BondDividendListScreen must both extend BaseScreen. The kind 10 binder reads item.name and item.code for column 0, and presumably an exchange name and a timestamp for the other two columns. StockInfo has to expose those under the names the binder uses, or the binder needs adjusting. The kind 10 comparator already returns 0 regardless of its inputs, so only its casts change and ordering stays as it is. Kind 6 row binding goes through OrderRecordHolder and is unaffected.

Beyond this file, whatever builds these adapters probably already passes the new types, since that is why the old signatures fail. I still need to confirm no caller still passes a StockInventoryPanel or QuoteSummaryScreen. I should also check whether those two classes and QuoteSummaryItem are still referenced anywhere, or can be dropped.

A test should build a GridAdapter from a PortfolioPanel and check kind 6 returns 21 column widths, starting at 130dp and then 110dp. It should check the header height is 30dp and the row height is ceil(40dp × 1.5). It should build one from a BondDividendListScreen and check kind 10 returns three widths of 130, 80 and 100dp. Binding a StockInfo named "A" with code "1" must render "A(1)" in column 0. Creating cell and header views for both kinds should not throw a cast exception.